The menu bar manager no longer builds against the rest of the keyboard code. The menu item classes it uses have been renamed. The environment helper that supplies density scale has moved to the input core manager. The portrait flag on the app context now has a new name. Other code also expects this class to expose a public static flag that says whether the menu icon set is loaded and the icons are drawn from it. The manager needs to follow these renames and expose that flag, with no change to how the menu bar lays out or orders its items.

Today this class refers to the menu item types by their old names. It uses MenuIconItem for the general icon entries and CustomMenuItem for the user-configured entries that carry a position. It calls ImeEnv.getDensityScale to pick the scale bucket and reads AppContext.portrait in several places. The surrounding code has moved on. The popup base class and the guide popup now read density, font size and orientation from InputCoreManager, and the menu item types go by MenuItem2 and MenuItem3. So this file has to follow, or the build breaks. I don't know why those names were chosen, and I won't try to explain them. I only need the references to line up.

Since the work is a rename, I want each swap to be one for one and nothing else. The list field, getMenuList, getIconById, the loop that adds hidden items, the index lookup by menu function, and insertSorted all change their element type from the old general type to MenuItem2. The instanceof checks and casts that read position move from CustomMenuItem to MenuItem3. The loader loop takes MenuItem3 from ConfigManager.getFunctionList and passes it to MenuItemIconLoader.buildItemWithIcon. Those two signatures probably already use the new type, but I still need to check that they do. Inside insertSorted the ordering rule stays as it is. Custom items are kept in descending position, a new item goes before an existing item on a tie, and non-custom entries are passed over.

For orientation, every AppContext.portrait read becomes AppContext.isPortrait. That covers getMaxHeight and setMaxHeight, the hide getter and setter, the landscape-with-logo margin tweak, updateScale, and getItemHeightBase. The max-height and hide pairs map portrait to the landscape field and the reverse. The comment above them says the getter and setter share this mapping and must change together. Whether that mapping is right is a separate question from this rename. Here I only swap the flag name, so both sides keep reading the same condition as before. The density scale lookup moves to InputCoreManager.getDensityScale with the same arguments. For the skin width path, the portrait argument now comes from AppContext.isPortrait. When cssLoader reports a width, the argument is still true.

The other added piece is a public static boolean, enabledM. Its doc comment says it is true while the menu icon set is loaded and the icons are drawn from it. Nothing in this class sets it yet. Because it is a static boolean field, it starts out false until some other code writes it. I still need to find who reads and writes it elsewhere, so it gets set when the icon set loads and cleared when it does not. The name is unclear, so the doc comment has to carry the meaning.

The other files cannot use a different spelling than this one. That means whatever defines MenuItem2, MenuItem3, InputCoreManager.getDensityScale and AppContext.isPortrait has to exist with matching signatures. I also need to search for any remaining users of the old names, such as ImeEnv and AppContext.portrait, so they are not left dangling in files outside this one.

Tests should pin down behavior across the rename. For insertSorted, existing custom positions 5 and 3 plus a new 4 should give 5, 4, 3, and a tie should put the new item first. getMaxHeight should return what setMaxHeight stored in each orientation. getItemHeightBase should use 30 scaled units in portrait and 28 otherwise. The landscape-with-logo case should still take 16 scaled units off adjustedTopMargin when hiding is off.